Every findViewById lookup in the contact list adapter's getView still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags them. The adapter should drop them while binding the same views, matching the cleanup across the rest of the app.

In getView, ContactAdapter inflates adapter_bycontact when convertView is null. It then fills the ViewHolder fields titleView, nameView, telView, contentLayout and endDivider, casting each findViewById result. The cast to View on endDivider does nothing at all. The others are redundant because findViewById is generic and infers its return type from the field it is assigned to. So I only need to remove the casts. The behaviour stays the same: the same ids go into the same fields, with the same setTag and reuse path.

This holds only if each holder field is declared with the concrete type it is used as, so inference picks TextView or LinearLayout. Those declarations are probably already right, but I should check the ViewHolder class. It also relies on the project compiling against an SDK where findViewById is generic. Activities, dialogs and other adapters get the same cleanup. No new test is needed; a build plus a scroll through the contact list is enough to confirm the rows still bind.